On the edit-sample screen, pressing Enter in a value field checks the value twice instead of once. Rows without a test value can also show a number that belongs to another row. Each Enter should check once, and each row should show only its own value, or stay empty.

The key listener on etValue reacts whenever keyCode is 66. A single press of Enter sends both an ACTION_DOWN and an ACTION_UP event, so the listener calls hideSoftInput and OnCatalog twice. To fix it I compare against KeyEvent.KEYCODE_ENTER instead of the bare number and act only on ACTION_DOWN. The listener still returns false, so the EditText handles the key as before. The search fields in the company chooser and the item selector have the same double fire, so they get the same guard. The second problem comes from the binding code: it calls setText only when getTestvalue is non-empty. A recycled view therefore keeps the previous row's text. Adding an else branch that sets an empty string clears it.

The test should send one Enter as a down and up pair and assert exactly one new toast. It should then rebind the pH row's holder to the row without a value and check that et_value reads empty.